When a download was already fully preloaded before it started, the progress shown to the user should read 100%, not a wrong or odd value. This edge case has no test today, so a regression here would go unnoticed.

The existing test in PreloadProgressListenerTest feeds a sequence of reports and expects the shown values 50, 100, 0 and 60. From that, I infer that reportProgress probably maps the raw percent using the preloaded startPercent before calling onProgressUpdate, though I still need to re-read reportProgress to confirm the exact formula. The case where startPercent is already 100 is the extreme. The remaining range is zero, so any scaling that divides by what is left, or subtracts the start, could produce a wrong number, an exception, or a skipped update. Nothing pins that case down today.

I plan only to add a test, not to change the listener, unless reading reportProgress shows that it mishandles this case. I will follow the pattern of the existing test. I make an anonymous PreloadProgressListener with an empty onStart, collect each percent passed to onProgressUpdate, set startPercent to 100 directly, and report 100 for task 7 on "app.apk". The assertion should be strict: exactly one update, and its value is 100. That catches a missing callback, a duplicate callback and a miscomputed value.